In the ijk-based video player, the two private callback handlers for seek-finished and playback-finished carry each other's names. The one that clears the seeking state and buffering indicator is called onCompletion, and the one that restarts looped videos is called onSeekComplete. Its comment also describes the wrong event. Playback works; the goal is handler names and comments that match what each one does, without changing behavior.

The handler the listener setup registers through mediaPlayer.q is named onCompletion. Its body only clears the 0x40000000 bit in stateFlags and, if the 0x20000000 bit is not set, turns buffering off. That reads like a seek in progress ending, not playback finishing. The handler registered through mediaPlayer.m is named onSeekComplete, yet it checks isLooping() and calls mp.start(). That is end-of-media handling, probably with a user-pause flag set when not looping. Its comment ("Without auto-play, finishing a seek counts as completion") is an attempt to explain the mismatch rather than a real rule. The callbacks themselves are probably routed correctly, so the fault is in the labels.

I won't swap only the registrations. That would run the looping restart after every seek and clear seek state at end of playback, a real behavior change. Instead I rename both methods, swap the names in the two lambdas so q still reaches the flag-clearing body and m still reaches the looping body, and rewrite the comment to say that without looping, the end of the video completes playback. The bodies stay as they are. A test should confirm that the seek callback clears the seeking bit and drops buffering unless the other bit is set, and that the completion callback restarts only when looping.